The page listener for the video feed names its position parameter `i` in `onPageReleased` and `onPageSelected`. That name says nothing, and the methods compare it with `currentIndex`, store it in `currentPosition` and use it to index `videos`, so the logic is hard to follow. The same kind of cleanup is under way in the feed fragment. Behaviour must stay exactly as it is now. Only readability changes.

Today `onPageReleased` pauses playback when the released index equals the fragment's `currentIndex`. `onPageSelected` does several things with the same index. It stores the index in `currentPosition`. It calls `requestFeed` when `preloadCount` plus the index is at least `videos.size() - 1`. It bumps the stored watch count for non-ad videos. Finally, if the index differs from `currentIndex`, it calls `playVideoAt` and then updates `currentIndex`. With every use spelled `i`, it is easy to lose track that one value is a page position flowing into two different fields. Renaming the parameter to `position` fixes that at no cost. It also matches the naming being applied in the fragment, such as `isVisibleToUser`, `width`/`height` and `positionDuration`.

This is purely a rename. I keep every comparison, the `>=` bound, the call order and the late assignment of `currentIndex` after `playVideoAt` exactly as they are. I am not tempted to merge `currentPosition` and `currentIndex`, even though they look redundant. Playback restart depends on `currentIndex` lagging until after the call, and changing that would alter behaviour. The method signatures implement `OnPageListener`, so only the local parameter name changes and callers are unaffected. No new test is needed. Any existing tests around page selection, preloading and watch counting should pass unchanged.